Several Robolectric tests in the app (the content update test, the signed-in start test, the push-token test and the sync round test) each carry their own copy of the same code-based sign-in steps. Each copy requests a verification code for the phone, then logs in through the auth repository with the code the fake backend issued. The copies have already started to drift: one returns the session token, the others do not. The sign-in steps should live in one shared test helper that all these tests call, so that a change to the login flow is made in a single place.

Today each test builds the sign-in by hand. It fetches `NetworkApi` from `component.networkApiProvider` and calls `verificationCode` with a `MobileVerificationCodeRequest(PHONE)` inside `runBlocking`. It then constructs a `DebugMetaUploader` over `component.createAuthRepository()` and a `DebugMetaSaver` wrapping the remote store, and executes it with `CodeLoginParams(backend.issuedCode(PHONE), PHONE, AuthenticationType.MOBILE)`. `SyncRoundTest` also reads the token back from the store's first `UserPreference`. I plan to move these steps into a static `SignIn.byCode(component, backend, phone)` in a shared testing package. It takes the component, the `BackendServer` and the phone number, and it returns the token, so `SyncRoundTest` keeps working and the other tests can ignore the result. A JUnit rule or a shared base class would also work. But these tests already differ: some sign in from a static method, some from `@Before`, some inside the test body. A plain static helper fits all of them without changing their structure.

In `ContentUpdateTest`, `signIn` does more than log in. After signing in it still needs `api` to call `syncActiveLeitnerBooks` so that book 12 sits in the account's Leitner box. So I keep its own lookup of `NetworkApi` after the helper call and only replace the code-request and login part. In the other tests, imports that become unused must go: `CodeLoginParams`, `DebugMetaSaver`, `DebugMetaUploader`, `MobileVerificationCodeRequest` and `AuthenticationType`. Also `NetworkApi`, `BuildersKt` and `EmptyCoroutineContext` wherever nothing else uses them. The helper itself has to handle the `InterruptedException` from `runBlocking`, and it has to sit where all these test sources can see it.

No new behaviour needs its own test. The existing tests pin it down: the push token still reaches `v1/user/fcm-token`, the sync round still uploads settings with the returned token, and the update prompt and content update still run for a signed-in user.